The restart lambdas in app.gesture, IntParamContent among them, still implement the unclear n6.e_2 interface through a method named d. Their callback fields use n6.a_2. They should implement Kotlin's standard function interfaces, so that Kotlin callers and the Compose runtime can invoke them directly without extra bridging.

IntParamContent currently implements n6.e_2, and its two-argument entry point is d(Object, Object). It casts the first argument to the composer q0.t_2 and only unboxes the Integer second argument. It then replays StatsHeader with pending, completed, onOpenStats and the captured changed flags with bit 0 set. The onOpenStats callback is typed as n6.a_2. Those names are unclear. The class is really a two-argument function that takes a no-argument callback, so I am switching it to Function2<Object, Object, Object>, renaming d to invoke, and typing the callback as Function0. The body does not change.

I am doing this in one sweep across all the sibling lambdas rather than wrapping each one in an adapter. Wrapping would leave the odd types in place and add a layer at every call site. The same rename applies to HistoryActionLambda, SectionLabelUpdate, ToggleContent, CallbackParamContent, TaskFieldsContent, HistoryContentLambda and HistoryCardLambda. HistoryContentLambda's one-argument callback becomes Function1. The signatures that receive these callbacks, such as StatsHeader, probably need to accept Function0 as well, and I still need to check that. A test should confirm that invoke renders StatsHeader with the captured values and that bit 0 is forced on the flags.